The version 2 barcode decode test checks only issuer, departure, arrival, PNR and ticket type. Several other fields of a version 2 record go unchecked: the via list, an arrival stored as a station number instead of text, and the corporate frequent traveller number. A mistake in how any of these is read would pass unnoticed. I want the test to cover them too. Each field should be written at its documented bit position, and the test should confirm the decoded record returns exactly the value written. The via list should come back as the same string, the numeric arrival as its decimal digits, and the frequent traveller number unchanged even when it exceeds an int.

Right now, version2RecordReadsItsFieldsFromTheBits builds a BitSet of TOTALSIZE_BIT. It writes the barcode version 2 into the three bits at POSITIONOF_BARCODEVERSION, fills issuer, departure, arrival, PNR and ticket type, then decodes the first 114 bytes with BarCodeTicketData.decode and casts the result to Version2BarCode. That covers one record, in which the departure format flag is set and the stations are text. Nothing checks getVIAs, an arrival held as a number, or getCorporateFreq. If the decoder reads any of those at the wrong offset or width, no test notices.

I want to decode more than one record in the same test, so I'll move the version write and the decode into a small private helper, version2(bits). It stamps the version into the BitSet, decodes, and casts. Each scenario then only sets the fields it cares about. I prefer this to copying the decode line three times, because it keeps the version bits and the 114-byte length in one place. I could write separate test methods instead, but these are all facets of "a version 2 record reads its fields", so one method with a shared helper reads more naturally.

For the via field, I'll write "AB1-2:" at POSITIONOF_V2_VIA using ByteArrayUtils.CHAR_5BIT, and expect the same string back. The string mixes letters, digits and punctuation, which exercises more of the encoding than a purely alphabetic name would. Exactly which characters the 5-bit encoding can represent still needs a look in ByteArrayUtils.

For the numeric arrival, I'll use a fresh BitSet and write the integer 8500010 into 30 bits at POSITIONOF_V2_ARRIVAL. The departure format flag stays unset there, which is probably what makes the station numeric. The expected result is the decimal string "8500010".

For frequent traveller numbers, the corporate one sits in the 48 bits just before POSITIONOF_V2_INDIVIDUALFREQ. I'll convert a BigInteger to a 48-bit BitSet with getBitSet and place it with setBitSet at POSITIONOF_V2_INDIVIDUALFREQ - 48. I'll pick 123456789012 on purpose, because it is larger than an int can hold. That catches any truncation to 32 bits, and writing it at the offset computed from the individual number's position catches a corporate number read at the wrong offset.

The test should pin down three things. The via string, the numeric arrival and the corporate frequent number each round-trip exactly. The helper should set the version for every record. The original assertions should keep passing after the refactor. I also need java.math.BigInteger imported.